The invite-friends screen's fragment is written against members whose names are unclear and do not match the public API. These include an adapter base class `t`, lifecycle hooks named `b(Bundle)` and `a_()`, child-manager access via `r()`, `EventBus.a().a(this)`, and a SmartTabLayout from an in-tree package. The code is hard to read and review, and it is unclear whether it builds against the standard support library, EventBus and the SmartTabLayout library. It should use the standard names so state saving, event registration and the two-page pager behave the same but are plainly recognisable.

The fragment registers itself with the event bus in `initViews`. It saves `tagMap` and `currentPosition` in `b(Bundle)` and unregisters in `a_()`. It builds a two-page pager through an anonymous subclass of `t`, using methods `a(int)`, `b()`, `c(int)` and `a(ViewGroup, int)`. The network callbacks guard their UI work with `t()`. Nothing in those names says which is `getItem`, `getCount`, `getPageTitle` or `instantiateItem`, or which hook is save-state and which is teardown. A reader has to infer it from the bodies. The comments already speak of "a_()" as the unregister point, which shows how opaque this is.

The root need is to express every one of these calls through the names the libraries actually publish. The support classes are `FragmentPagerAdapter`, `getChildFragmentManager`, `findFragmentByTag`, `getTag`, `isAdded`, `onSaveInstanceState` and `onDestroy`. EventBus has `getDefault`, `register` and `unregister`, and the tab layout is `com.ogaclejapan.smarttablayout.SmartTabLayout`. If the overrides keep their current names, they probably do not override anything in a standard dependency, so state saving and unregistering could silently stop happening. That alone makes a rename insufficient without matching the real signatures exactly.

I am choosing a straight one-to-one mapping and no restructuring. I could fold the tag bookkeeping into some helper, or switch to a different adapter. But the existing logic is deliberate. `getItem` looks up a fragment by the tag recorded for that position and only creates a new one when the lookup returns null. `instantiateItem` records each page's tag as it is attached. `getCount` returns 2, and titles map position 0 to "奖励明细" and 1 to "邀请名单". I keep all of that intact and change only names and the SmartTabLayout import. I also adjust the comment to say `onDestroy()`.

Some edge cases need to survive. `currentPosition` is stored with `putSerializable` as a boxed Integer, and the comment says `getInt` in `initData` still reads it back. I leave that alone rather than "fixing" it in a rename pass. A null tag for a not-yet-recorded page must still fall through to creating a fresh fragment. The `isAdded()` guard must remain in both `onResult` and `onError` so the progress dialog and toast are not touched after detach. An invite count of zero or less must still leave the pager unset and the empty layout showing.

This is not isolated. `ProductFragment`, `TransactionDetailsActivity` and `SignTotalAssetActivity` use the same adapter, tab layout and lifecycle names, so they move together. Swapping the SmartTabLayout package probably also means layout XML that names the in-tree view class needs a look. So does the attribute set the library version expects. `BaseFragment` and the subscriber method's `@Subscribe` annotation should be checked to confirm they line up with the EventBus API being called.

A test should pin down several things. Saving and restoring the fragment should reuse the existing child fragments by tag rather than duplicating them, and the tab should reopen at the saved position. `EventSina` should be delivered only between `initViews` and `onDestroy`. The pager should show exactly two pages with the expected titles. A response with a non-positive invite count should leave the empty layout visible. Finally, an error or result arriving after detach should not touch dialogs.